The one-shot delayed-task helper is called ContextHolder, and its runnable field is called loader. Neither name says what the helper does: it runs an action once after a delay. The slideshow status and task types also sit in a package called app.overlay2, which is a misleading name. Rename these so callers can tell what they are using, with no change in behaviour.

In TaskRunnable, case 23 casts the target to ContextHolder and pulls its executorService. If that executor has not been shut down, it runs target.loader. A shut-down executor means the loader was stopped, so no further slide loads. The same type is used elsewhere as a generic delayed trigger. TvMainActivity holds one as a countdown and cancels it in two places. SelectAlbumViewModel and SlideshowViewModel start one with a WorkerTask and a delay in milliseconds. So "ContextHolder" hides what the class does. OneShotTimer fits better, and its runnable field becomes action, since it isn't always a loader. The SlideshowViewModel field currently named executor probably becomes workerTimer, so it isn't mistaken for the ExecutorService.

I'm also moving the app.overlay2 imports (Status, StatusEvent, TaskEvent, TaskType) to app.slideshow. That has to happen across every file that imports them, including the activity, the cloud API classes and the state handler. This is a pure rename. The isShutdown check in case 23 stays as it is. A test should confirm that case 23 still runs the action only while the executor is live, and that cancelling before the delay keeps the action from firing.